Two playback cases need to be pinned down by tests. First, after the player panel has been opened and closed once, tapping a row far down a list that has grown through paging, such as the 15th song, should play that song, show its artwork and read "15/15". The artwork pager has to follow the longer queue. Second, on a queue of one song, Next and the song's natural end should replay it from the start without getting stuck loading or leaving controls disabled. Tapping that song's row while it plays should let it carry on. Both are easy to break silently.

The playback tests cover queues built from a single page and ordinary next and previous moves. Two situations fall outside that. In the first, the queue grows after the artwork pager was already laid out: the panel is expanded and collapsed, then a later tap builds a queue of 15 songs. In the second, the queue holds one song, so "next" and "the end" both lead back to the same item. I suspect the pager's page count or the player's handling of a repeat onto the same index is where things go wrong. The exact production fix still needs a look. Either way, the behaviour should be fixed in tests first.

The first test needs real frames. Robolectric draws nothing, so the panel's slide and the pager's layout never happen unless something draws the decor view while the clock moves. CatalogueTest already has a private frames(MainActivity) helper that does exactly this. Rather than copy it, I'll move it into AppTestBase as a public static frames(Activity), so both test classes share one version. CatalogueTest then loses its private copy, and AppTestBase needs the Bitmap, Canvas, View and Activity imports.

For the long-queue test, I play something first so the panel exists. I expand and collapse it with frames after each step. Then I open a new tab and scroll until three pages give 15 songs and loading is false. I scroll to position 14, tap it and draw frames. The test asserts that the shown song is playlist item 14 and the count text reads "15/15".

For the one-song test, I search "sky song 10" through the toolbar's SearchView and wait for the single match. I tap it and wait past one second. A second tap on the same row must not restart it, so the position must still be at least 1000. Next I wait for playCount to rise, which proves the end replays the song, and wait past a second again. Tapping musicNextButton must bring the position under 1000. The loading layout must be INVISIBLE, the next, min-next, min-previous and min-play controls must be enabled, and the view must still show the song.